The opaque blitter ignores the clip rectangle as the canvas now defines it. It clips against the buffer's top-left corner instead of the clip's left and top edges, and it treats the clip's right and bottom values as sizes added to the origin. As a result it draws outside clipped regions such as panels or scrolled areas. It should respect the clip the same way fillRect does.

Today this routine in AdditiveBlitter tests left and top against 0, not against PixelRenderer.clipX and clipY. It also computes the far edge as clipX + clipWidth. The new convention, documented on PixelRenderer and used by Canvas.setClip, is that clipWidth and clipHeight are already the exclusive right and bottom edges, so adding clipX counts the offset twice. There is a second problem: the right and bottom trim only runs in the else branch. A rectangle that starts before the left edge and runs past the right edge is never trimmed to the clip on the right, and only the later stride check limits it.

I'm using the same shape as the rewritten fillRect, so all the clippers share one convention. Each axis first clamps the start to clipX or clipY, then returns early if the start is past the far edge. The far-edge trim then runs on every path, and the existing stride check stays after it.

I still need to check that a width or height that ends at zero or below, for example a rectangle wholly left of clipX, is rejected before the loop. I also need to check whether any source offset has to follow the shifted left and top. A test should use a clip that does not start at the origin, place a rectangle across each edge and one straddling both sides, and check that no pixel outside the clip changes.